The layer menu's permission hint refers to AccessLevel.READ_ONLY and AccessLevel.WRITE_ONLY. The enum's constants are now READ and EXPORT, so the menu no longer compiles. The read-only and export-only descriptions must keep appearing for those levels.

The hint in LayerMenu is built with a `when` over project.permission. It maps each AccessLevel to a localized description string: read-only, read-export, export-only, and an empty string for FULL. The FULL branch is there only to keep the `when` exhaustive. Two of its branches use READ_ONLY and WRITE_ONLY. Elsewhere the code now uses EXPORT, for example ActionClickListener compares against AccessLevel.EXPORT, so those two old names probably no longer exist in the enum.

I'll rename the branches to AccessLevel.READ and AccessLevel.EXPORT and keep each mapped to the same string resource as before. EXPORT stays paired with permission_export_only_desc, since it is the export-only level. I'm keeping the exhaustive `when` rather than adding an `else`. That way, if another access level is added later, this menu fails to compile instead of quietly showing no hint. A test should check that each non-FULL level produces its matching description.